The power controller's command methods (sendPowerCommand, sendKeywordAwake, sendAudioText) each spell out the full result type of a device call in their signatures. The outcome should be named once in this file, with a short note on what it means, and the commands should refer to that name. Readers then see at a glance that the three commands share one outcome type, and any later adjustment happens in a single place. Behaviour and callers stay as they are.

Today sendPowerCommand, sendKeywordAwake and sendAudioText each declare their return type as a nullable SdkResult<Unit>. The bodies build either a Failure (imported as an alias of ErrorResult) or Success(Unit). For example, sendPowerCommand returns Failure with ErrorKind.Timeout and "Sin respuesta a POWER" when sendWithRetry gives null. Repeating the generic type in every signature hides that these are all the same device-call outcome. I'll add a private file-level typealias with a doc comment describing it as a device call's outcome from the controller's commands, and use it in the three signatures, keeping the trailing "?" so nullability doesn't change.

A typealias is only a name. It leaves the types callers see the same, so call sites need no changes. Making the alias private keeps it from leaking into the rest of the package, where other files may already use their own aliases for the same result types. The alongside change to DecodeResult and LanguageIdentifier2 uses nested aliases, but that is a separate naming scheme for the language side, so I'm not touching it here. I'll check whether the name I pick collides with anything imported in this file. A test can't really observe an alias. The existing expectations still apply: Timeout when there is no POWER response, and Success otherwise.